Two tag actions misbehave. Turning the hotspot off actually switches Wi-Fi off, and the toast reports success even when nothing happened. The enable and disable toasts read the same whether they worked or not. Exporting contacts to the vCard backup leaks open files. It also breaks when a contact's vCard reports no length or can't be opened, where it should skip that contact and carry on with the rest. I want the hotspot actions to act on the hotspot and say plainly when they fail. I want the export to be reliable, and tests that hold both in place.

The hotspot branch for value "0" calls wifimanager.setWifiEnabled(false). That switches Wi-Fi off and leaves the hotspot alone, and the test currently asserts exactly this: Wi-Fi off and a "Hostpot Disable" toast. The catch block shows the same "Hostpot Disable" text, so a failure looks like success. The enable branch's catch likewise toasts "Hostpot Enable". I want "0" to reach setWifiApEnabled with false by reflection, the same way the enable side presumably does, and I want both catch blocks to say "failed". In the Robolectric environment the reflective lookup has no setWifiApEnabled to find. So after tapping Hotspot0 with Wi-Fi on, Wi-Fi should still be on and the toast should be "Hostpot Disable failed". Tapping Hotspot1 should give "Hostpot Enable failed". The toggle case, Hotspot2, keeps its current behaviour and assertions.

The contact export loop has several problems. It sizes a byte array from fd.getDeclaredLength() and does a single fis.read(buf). When the provider declares UNKNOWN_LENGTH, which is -1, that array size is negative and throws. Even with a real length, one read isn't guaranteed to fill the buffer. Neither the input stream nor the FileOutputStream opened in append mode is closed. phones.moveToNext() sits inside the try, so a contact whose vCard can't be opened probably leaves the cursor where it is and the loop keeps retrying or never gets past it. The phones cursor is never closed either.

My plan is to read the stream in fixed chunks into a ByteArrayOutputStream until read returns -1. That ignores the declared length entirely. I considered special-casing -1 and otherwise trusting the length, but a read-to-end loop covers both cases and also short reads. Both streams get closed, moveToNext moves after the try/catch so an unreadable contact is still passed over, and the cursor gets closed after the loop. The existing "Error on" toast for a failed contact stays as it is.

To check for leaks, the test needs to see the descriptors the provider hands out. FakeContacts will keep a static list of every ParcelFileDescriptor it opens. Its openAssetFile will declare FileNotFoundException so a subclass can throw it. The test clears that list before exporting twice, checks that the backup holds two copies of the vCard, checks that exactly two descriptors were opened, and checks that each one's getFileDescriptor() is no longer valid. Closing the FileInputStream from createInputStream should close the underlying descriptor, but that is exactly what the assertion is there to confirm.

For the skip and unknown-length paths, I'll add a provider subclass whose query returns two phone rows. The first has lookup key "gone", and opening it throws FileNotFoundException. The second is Ann's, and it wraps the parent's descriptor with UNKNOWN_LENGTH. After registering that provider for the contacts authority and deleting the old backup, a single export should leave exactly one copy of the vCard in the file. That shows the first contact was skipped without stopping the loop and the second was read in full with no length. The existing import assertions still run against the backup from the earlier part.

One edge case is that the static opened list persists across tests, so it must be cleared before the count assertion. Also, the subclass's wrapping descriptor still goes through the parent, which records it. That doesn't matter because the count is only checked in the first half.